The privacy web view in the activity without a native screen has no fixed place for its web storage database. It should keep that data in a dedicated cache folder inside the app's files directory, so that the location is predictable and stays within the app's private storage. The activity test should confirm this.

Today the launch test checks the query parameters (versionName, timestamp) and a few WebView settings. It asserts that a WebViewClient is attached and that JavaScript and DOM storage are enabled on the privacy_webView. It says nothing about where the WebView keeps its database, so a missing or wrong storage path would go unnoticed. I want the test to pin the exact path: the value of activity.getFilesDir() followed by "/webCache". getFilesDir() has no trailing separator, so the slash has to be written in. The activity code probably needs to set this path on the WebView settings where it configures the view. I still need to check whether the Robolectric shadow of WebSettings returns the value that was set.

I am narrowing this test to the storage path and dropping the client, JavaScript and DOM storage assertions. Before I drop them, I should confirm that those settings are either checked in another test or no longer worth pinning here, so coverage is not lost by accident. The check that no toast is shown stays as it is. The view is still looked up by R.id.privacy_webView, so the new assertion reads the same view the old ones did.